An overlay dialog that is shown again while it is still fading out after a hide ends up broken. Its view is either added to the container a second time or removed once the old fade-out finishes, so the "shown" dialog vanishes. Showing a dialog again during its fade-out should leave it on screen, with its view in the container exactly once.

At present `hide()` clears `showing` and starts a fade-out. A `RemoveViewOnEndListener` removes the view from `container` only when that animation ends. If `show()` runs in that window, `showing` is false, so it calls `container.addView(getView())` on a view that still has a parent. That probably throws, or at best confuses things. Even if the add succeeded, the old fade-out's end callback would still remove the view, leaving a dialog that thinks it is showing but has nothing on screen.

I'll make two small changes. `show()` adds the view only when `getView().getParent()` is null, and otherwise fades the existing view back in. The end listener removes the view only if `overlay.showing` is still false. That needs `showing` to be package-visible rather than private. I could cancel the running fade-out animator in `show()` instead, but nothing keeps a reference to it, and checking state at the end is simpler. The test should show, idle, hide, immediately show again, idle past both animations, and assert that the container has exactly one child.